Two playback tests each reach the app's stream cache proxy by the same long chain: cast the component holder to the graph, get the proxy, cast it again. That duplication is brittle and noisy. Tests should reach the stream cache as simply as they already reach the app, player and core.

Right now OnlineQualityTest and NowPlayingTest both write out `(compose.app.componentHolder.get() as AppComponentGraph).streamCacheProxy.get() as StreamCacheProxy` inline. Each file imports AppComponentGraph and StreamCacheProxy only for that purpose. Then it waits on `proxy.sessions`: either for a URL containing the 128 kbps mp3 parameters, or for the session count to drop to 3 or fewer. If the graph's shape or the proxy's type changes, both tests have to be edited. The shared test helpers already expose `MainRule.app`, `player` and `core` as extension properties. A `MainRule.streamCacheProxy` property next to them is the natural home for the lookup.

I'll move the cast chain and its two imports into that shared file. Both call sites become `compose.streamCacheProxy`, and their now-unused imports go away. The property is a getter, so it resolves the proxy on each access, just as the inline expression did. Test behaviour stays the same, so the existing waits on `sessions` are what should pin it down.